Callers that only hold a plain ErrorHandlingContext have no way to acquire a session from the session manager. It only accepts a CommandResultController. These callers need to get a session and also learn the outcome: the error code, the new IP and the login process time.

Today the session manager's acquireSession overloads all take a CommandResultController, which carries the login outcome. Some callers probably work with the base com.zendavel.common.errorhandling.ErrorHandlingContext and cannot pass it through. I'll add an overload that takes the plain context. If the context is null, or is already a CommandResultController, it just casts and delegates, so existing behaviour is unchanged. Otherwise it runs the login with a fresh CommandResultController. It then copies the error code, last connect IP (as the new IP) and login process time back into the caller's context.

I'm choosing to copy the outcome into the caller's object rather than widen every internal path to the base type, because that keeps the login code untouched. A test should check three things. A plain context receives the copied error code, IP and login process time. A CommandResultController passed through this overload behaves exactly as the existing call does. Null works without throwing.